The abstract accessor on TouchForwarder is named getMenuHelper, yet it returns a MenuPopup, the popup that touches are forwarded to, not a helper. The name misleads readers and implementers of subclasses. It should be renamed so it plainly says it returns the popup, with no change in behaviour.

TouchForwarder declares an abstract getMenuHelper that returns a MenuPopup. Its doc says this is the popup to forward to and that it is null while there is none. The private forward method calls it, returns early if the result is null or not showing, and otherwise sends the event to the popup's content. The name is confusing because MenuTouchListener's implementation reads from a PopupHelper (overflowButton.menu.overflowPopup), so "helper" suggests the wrong type. I'm renaming it to getPopup, which matches both the return type and the doc comment, rather than changing the return type or adding a second accessor alongside the old one.

Because the method is abstract, every subclass has to rename its override in step, or it will no longer compile. MenuTouchListener is one of them, and I still need to search for other subclasses and callers. The null and not-showing handling stays exactly as it is. No new test is needed beyond confirming that the existing forwarding behaviour still compiles and passes.